Argument checks in our domain beans, such as ClubSearchCondition's distance setter, go through a cryptic `q_2` class with methods named `d` and `q`. A reader cannot tell from those names what is being checked. The checks should read as standard Guava Preconditions calls, consistently across the codebase, with the same validation behavior as today.

Right now `setDistanceInKiloMeters` calls `q_2.d(distanceInKiloMeters >= 0)` before storing the value. From how `d` is used elsewhere (boolean conditions, including `d(false)` in an unreachable default branch), it is the argument check. `q` is used on object references, so it is probably the null check. The names hide that intent. I map `d` to `Preconditions.checkArgument` and `q` to `Preconditions.checkNotNull`. The condition stays exactly as written: zero is still accepted, and negative distances and NaN are rejected.

I could alias `q_2` locally, but that keeps an unclear name alive. Using the real Guava class is clearer. The work is a project-wide sweep: imports, static imports, and fully qualified Kotlin and Java call sites all need updating. Files that call the class by its full name also need a Preconditions import, which I still have to look at in each one. A test should confirm that a negative distance still throws IllegalArgumentException and that zero is stored.